The main screen body no longer compiles. The screen's providerId has become a wrapper type, and providerView still expects the plain identifier. The gateway pages for a provider must keep building their provider view from the same provider identity as before.

In MainScreenBodyContent, two branches call ui.providerViewManager.providerView with currentScreen.providerId. One builds the GatewayUiPage, the other the GatewayProviderView, which also passes refresh and initialExpanded. The Screen's providerId is now a wrapper around the raw id, while providerView still takes the raw value, so both call sites fail to type-check. I unwrap with .id at each call site. The other option is to change providerView to accept the wrapper. That would spread the change into the view manager and probably its other callers. The views are built on ui.coroutineScope and outlive the screen, and they are probably looked up by the raw id. If so, keeping that key unchanged avoids creating duplicate views.

I still need to check the other branches of this when and any other file that reads providerId. The environment screen and the project list may need the same unwrapping. A test should check that navigating to a provider screen twice returns the same provider view. It should also check that the view is created for the expected raw provider id.